The achievements screen reached from the "me" tab shows a monthly bar chart. The test for that screen checks the totals, the margin accounts' share and a trade row, but says nothing about the chart. If the chart drew the wrong months, put them in the wrong order, or showed the wrong counts, nothing would catch it. The test should confirm that the chart covers the last five months, oldest first, with the expected value for each month. The app's own code should stay as it is.

Today showsTheFourSectionsAndOpensTheirDetails logs in as "zhangwei". It checks the total asset text "5,000,000" and looks up the margin share and a trade row by their text. Then it taps the cells and checks which activity starts. The BarChart2 at R.id.barchart is inflated but never inspected, so its content is untested. I want to pin it down right after the totals are checked, while the screen is loaded and before any tap leaves it.

BarChart2 is a custom view that draws its bars itself, so there is no child TextView that findText could reach. The values probably live in fields named xLabels and values, typed as String[], which still needs a check. I could add public getters to BarChart2, but I would rather not change the app just for a test. So I'll add a small static helper in the test that reads a named field with reflection through setAccessible, and cast the result to String[]. The catch is that renaming those fields breaks the test at run time, not at compile time. For one view that is an acceptable cost.

The assertions use assertArrayEquals, so both order and length count. The labels should be "2024-02" through "2024-06", oldest first, and the values "12", "5", "20", "16", "9". Those figures have to match whatever data the test fixture serves for this user, so I'll confirm them against that data. A wrong order or an extra month will then fail with a clear message.